The ad analytics events for interstitial ads (load failure, load success, show with eCPM, first click per request) are reported with a literal placeholder for the ad slot ID and a hand-typed "Interstitial" label. The dashboard therefore cannot tell which interstitial slot an event came from, and the labels can drift from the ones used elsewhere. Every interstitial event should carry the slot ID actually used for the request and the same ad-type label the rest of the ad code uses. The native, reward, and splash helpers need the same fix, so reporting is consistent across all ad formats.

Right now InterstitialAdLoader reports four events through EventLogger. In onError it calls reportAdEvent with "A4" and the error code. In onFullScreenVideoAdLoad it calls reportSimpleAdEvent with "A5". In onAdShow it calls reportAdEcpmEvent with "A2", but only if the mediation manager and getShowEcpm() are non-null. The fourth is the click callback, which calls reportAdEcpmEvent with "A3", guarded by clickedIds so that each request ID is reported only once. All four pass the literal "Interstitial" as the type and "YOUR_INTERSTITIAL_CODE_ID" as the slot. That placeholder was never replaced, so analytics records a fake ID whatever slot is really loaded.

The loader already has the real slot in interstitialCodeId, so I pass that in place of the placeholder. Probably that is the value used to build the AdSlot, but I still need to check it. For the type label I could keep the string "Interstitial", but the other helpers each repeat their own literal too: "Native", "Reward", "Splash". I'd rather every format refer to one shared name. AdManager is the natural place for that, as INTERSTITIAL_TYPE, NATIVE_TYPE, REWARD_TYPE and SPLASH_TYPE. That means a new import of ads.manager.AdManager here. I still have to confirm those constants hold the same strings as before, so the dashboard keys don't change.

The same replacement goes into NativeExpressAdHelper, RewardVideoAdHelper and SplashAdHelper, each using its own code-ID field. NativeAdLoader has no field of its own, so it reads NativeExpressAdHelper.nativeCodeId. That field has to be static and reachable from there, which I need to check. I'm leaving the event codes, the "0" and "4" arguments, the null guards and the click de-duplication as they are.

One edge case: interstitialCodeId could be unset or empty when a callback fires. The event would then carry an empty slot instead of the placeholder, which is still more honest. A test should load an interstitial with a known code ID and stub failure, success, show and click. It should check that every reported event carries that ID and the shared interstitial type label. It should also check that a second click on the same request ID does not send a second "A3".